The hmtx metric record stores its two fields as `index` and `weight`. These are really the advance width and the left side bearing. Reading advance-width lookups in the TrueType counter is confusing and invites misuse. The fields should carry their real meaning, and every caller should follow.

The counter gets a glyph's advance from the hmtx items. With a single item, it reads `getItems().get(0).index`. For an in-range glyph it reads `getItems().get(value.getValue()).index`. Beyond the item count it falls back to `getLastAdvanceWidth()`. The reader fills each record with an unsigned 16-bit value and then a signed 16-bit value. That is the advance width and the left side bearing, so `index` and `weight` describe nothing true. Nothing computes wrongly. The danger is that a reader takes `index` to be a glyph index. I am renaming only, not adding accessor methods. The public fields are used directly by several classes, and keeping them as fields makes the rename mechanical.

In this file, only the two `.index` reads become `.advanceWidth`. The branching, the null handling for hmtx/hhea, and the later unsigned-16-bit treatment of the value stay the same. The same rename has to reach the entry class and its constructor, the reader and writer loops, the last-advance-width computation, the SVG element and the metrics table. Anything else in the project that touches these fields still needs a check. A test should confirm that counter widths are unchanged for a one-item table, an in-range glyph and an out-of-range glyph, and that write-then-read keeps both values.